On the news list, when a pull-up or pull-down brings rows into a page whose first load came back empty, the loading image stays up and tapping a row does not open its article. Pulled rows should look and behave exactly like rows from a normal first load.

Right now, after a pull-up succeeds, the handler appends the new rows to newsList, or starts a fresh list if the first load brought nothing. A successful pull-down replaces newsList with the refreshed page. Both paths then build a new NewsAdapter and hand it to newsListView themselves. That skips everything a first load does on top of setting the adapter. The comment I am leaving at the call says what is missing: hiding the loading image and wiring rows to open their article. When the first load had content, that setup probably already happened, so the gap only shows on a page that started empty. Rather than copy that setup into both handlers, I will have them call initData, the same path a first load uses. That way the three paths cannot drift apart again. Before I rely on it, I need to check that initData builds its adapter from the current newsList.

In the pull-up branch, setSelection must still run after initData so the list lands on the first appended row, newsList.size() minus List.size(). Since initData rebuilds the adapter, I should check that it does not reset the scroll afterwards. I should also check that calling it again, for example with a listener already set, has no side effects. The test should pull on a page whose first load was empty, in both directions. Then it should check that the detail_loading view is GONE and that performing a click on row 0 starts NewsDetail with that row's news id.